The category dialog misbehaves in several ways. Pressing back dismisses whichever dialog was last created through the factory method, not the one actually on screen, so a restored or second instance can stay up or fail. The five tabs after "Housing" all share one tag, so switching between them is unreliable. Picking a tab beyond the pager's range gets snapped back to an earlier tab. The fragment also holds on to its container view after that view is destroyed. Back should close the visible dialog, every tab should be selectable, and no stale views should be kept.

Right now the anonymous Dialog built in onCreateDialog overrides onBackPressed to call DialogFragmentCategory.dialog.dismiss(), and that static field is set only in newDialog(). Whatever newDialog() created last is what back dismisses. If the system restores the fragment after a configuration change, or a second instance is created, the shown dialog and the static field no longer agree. Back then closes the wrong fragment, or throws if the field is null. The inner Dialog is an inner class of the fragment, so it can reach its owner directly. I'll call DialogFragmentCategory.this.dismiss() and keep the static field only for newDialog(). I also want to dismiss the fragment rather than just the Dialog, so the fragment manager's state stays consistent. Both comments need rewording to match.

In onViewCreated the tab host gets seven tabs. Every one after "Community" uses the tag "tab2". The tab host keys its tabs and their fragments by tag, so "For Sale" through "Resumes" clash with "Housing". Giving each a unique tag, tab3 through tab7, fixes that. All of those except "Community" still point at FragmentTest, which is fine for now.

The existing comment says the pager has 2 pages while the tab row has 7. onPageSelected blindly calls mTabHost.setCurrentTab(position). The tab-change side probably moves the pager to a page clamped to the adapter's range; that still needs a look. If so, choosing "Jobs" moves the pager to page 1, onPageSelected(1) fires, and the tab jumps back to "Housing". I could hide the extra tabs or grow the adapter, but those are content decisions. The smallest fix is to skip the feedback call when the pager already agrees with the current tab. I compare Math.min(mTabHost.getCurrentTab(), adapter.getCount() - 1) with position, which is the clamped page the current tab maps to. A real swipe to a different page still drives the tab; an echo from a tab selection doesn't. Index 0 and 1 behave as before. The comment about swipes only reaching the first two tabs stays true.

The fragment keeps llContainer as a field, but a DialogFragment can outlive its view. I'll override onDestroyView, call super, and null llContainer so the old hierarchy isn't retained. I still need to check that EventBus handlers guard against a null container. Registration is removed in onStop, which should normally come before onDestroyView, but that deserves a look.

Tests should pin down a few things. Back dismisses the instance that is showing even after newDialog() has created another. Each of the seven tabs can be selected and stays selected. Selecting a tab at index 2 or above leaves it current while the pager sits on its last page. Swiping between pages 0 and 1 still updates the tab. llContainer is null after onDestroyView.